Several Android views and activities pass bare magic numbers to framework APIs: keyboard-hide flags, layout-param sizes and measure-spec modes. They only make sense with an explanatory comment. Readers should be able to see what each value means at the call site, and behaviour must not change.

In CloudShareUsersActivity, the handler that submits the entered user name first hides the soft keyboard. It calls hideSoftInputFromWindow with the literal 2 on the focused view's window token, and it skips the call when getCurrentFocus returns null. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. I want the named constant in the call itself so the comment isn't needed. I'll keep the null note, because that check still matters. The value passed is unchanged, so nothing behaves differently.

The same cleanup applies elsewhere. KeyboardHideListener passes the same literal 2. RefreshListView and AqiExpandableAdapter use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. CircleView compares against 0x40000000 and 0x80000000 where it means EXACTLY and AT_MOST, so those comments can go as well. This is a constant-for-literal swap only, so no new test is needed. At most I'd check that the keyboard still hides and that there's no crash when nothing has focus.